ActionSheetItem has moved out of the sheet package into model, and the snackbar builder API has been renamed. UiNativeApi no longer compiles against either. It needs to build again, with the same action-sheet handling and the same snackbar toast behaviour as before.

UiNativeApi imports sheet.ActionSheetItem. That class now lives in model, the same package DialogHelper and ActionSheetItemContainerView import it from, so the import has to follow. The snackbar code builds a SnackBarUtil.Builder with setTitle, setTextColor and setTextSize, then calls SnackBarUtil.show. The utility now exposes setText, setColor, setDuration and display, so I map each call across one for one.

The awkward part is the size expression. TextUtils.isEmpty(type) ? 16 : TextUtils.equals(type, "2") ? 18 : 16 feeds setTextSize today. The obvious slot for it after the rename is setDuration, but 16 and 18 read like text sizes, not durations. I need to check what unit setDuration expects in SnackBarUtil before relying on it. The colour still falls back to Color.WHITE through ColorUtils.parseColorOrDefault.

The other files now take List<ActionSheetItem> instead of ArrayList. Any ArrayList the code builds here still satisfies that. A test should confirm that a toast with a custom colour and type "2" still displays, and that the action sheets still open.